Opening the date picker with a date already selected takes the same Calendar-splitting boilerplate in several screens: the fixed financial product form, expense settlement and the loan screens. The loan screens even borrow a static helper from another activity. Opening the picker on a given date should be a single, consistent call everywhere.

In the fixed financial product form, a click on ffp_date builds a DatePickerDialog, creates a Calendar, sets it to `date`, passes year, zero-based month and day to `setDate` with notify false, then calls `show()`. ExpenseSettleActivity does the same with `settleDate`. AdditionalLoanOwedActivity has a static `showDate(DatePickerDialog, Date)` that AddLoanOwedActivity also calls. That helper reads `Calendar.DATE`, which is the same field as `DAY_OF_MONTH`, so all three copies act the same. The knowledge of how to turn a Date into picker fields belongs to the dialog.

So I'll give DatePickerDialog a `show(Date)` overload that does the Calendar split, calls `setDate(..., false)` so the listener doesn't fire, and then opens. Every call site collapses to one call, and the static helper goes away. A test should check that `show(date)` preselects the correct year, zero-based month and day, and that it does not trigger `onDateSet`.